When a user adds a consumption record from a project's consumption page, the entry form does not know which department the record belongs to. The add button opens the type chooser with an empty department, so the form shows no department and does not name the project either. Users cannot tell where the record will be saved, and it may be filed without its department. Starting from a project, the form should carry that project's department and show both the department and the project name in its header, so the user can see what the record is saved to.

The add button on the project's consumption page is wired up in ConsumeStatisticsFragment. Its click listener calls ChooseConsumptionTypeActivity.start(getActivity(), projInfo, "") and passes an empty string as the department id, even though it already holds projInfo. The chooser forwards whatever department it was given to AddConsumptionActivity. There, headerView.setData(consumptionType, deptId) gets the empty value, so the header has no department to show. The header is also never told the project name, so nothing on the form says which project the record belongs to.

The plain fix is to pass projInfo.deptId at the call site instead of "". I considered letting the chooser or the form work out the department from projInfo on their own. But the start method already takes a department argument, and other callers probably pass a real one, so fixing the one caller that drops it keeps a single path. For the project name, AddConsumptionActivity gives the header the name from projInfo next to the setData call. The header view probably needs a new setter and a matching text view for this. The form may be reached without a project, so projInfo can be null there. In that case it should pass null and not crash, and the header should then probably show nothing for the project. I should check how the header view handles a null name.

The existing chooser test hid the bug. It opened ChooseConsumptionTypeActivity directly with a made-up department id, so it never went through the fragment that passed the empty string. I'll rewrite it to start from ConsumptionDataActivity with PROJ. It waits until iv_addData is visible, clicks its ibtn_self, and picks up the chooser with openNext. Then it taps the third cell and checks that the chooser finishes and the started intent has consumption type 3.

I'll use peekNextStartedActivity, not getNextStartedActivity, so that openNext can still consume the intent and open the form. On the form, the test should check that the tv_header_dept and tv_header_project texts match PROJ's department name and project name. That ties the whole flow together, from the project page through to a header that shows where the record is saved. For this the test file needs static imports for openNext, plus View and TextView.